The hand-written serializers in feed.model, starting with the one for FilterOption, are written against short, unclear names such as Og.C_2, Mg.g_2, Og.q0_2.a and single-letter calls like A, l, g and b. Nobody can tell which kotlinx.serialization types and operations they mean, which makes the files hard to review or extend and ties them to aliases that may not resolve. Rewrite these serializers against the real kotlinx.serialization API names. The wire format, serial names, element names and order, and error behaviour on missing or unknown fields must stay exactly the same.

FilterOptionSerializer is an object that implements a generated-serializer interface for FilterOption. It builds a descriptor under the serial name "fi.fenravo.ink.features.common.domain.model.FilterOption" with two required elements, label and value. It reports two string child serializers and decodes in a loop. For each element index it reads a string and sets one bit in a mask. Index -1 ends the loop, and any other index throws. After the loop it ends the structure, and if the mask is not 3 it reports missing fields. Serialization writes both strings and ends the structure. None of this logic needs to change. What needs fixing is the vocabulary: every type and call goes through names like Og.d0_2, it.b, l and Kg.n, and these say nothing about what they do.

From how they are used, I read the mapping as follows, probably. Og.C_2 is GeneratedSerializer, Mg.g_2 is SerialDescriptor and Og.d0_2 is PluginGeneratedSerialDescriptor with addElement. Og.q0_2.a is StringSerializer. The decoder calls c, A, l and b are beginStructure, decodeElementIndex, decodeStringElement and endStructure, and on the encoder side g is encodeStringElement. Kg.n is UnknownFieldException, Og.b0_2.l is throwMissingFieldException and Og.b0_2.b is EMPTY_SERIALIZER_ARRAY. So the rewrite is a name-for-name substitution with explicit imports from kotlinx.serialization and its encoding, descriptors and internal packages.

I could switch to a fully public hand-written style, using buildClassSerialDescriptor and KSerializer with String.serializer(). That would drop the childSerializers and typeParametersSerializers contract that the current code relies on, and it could change the descriptor's kind or equality. I want these to keep behaving like plugin output, so I keep GeneratedSerializer and PluginGeneratedSerialDescriptor. Those live in kotlinx.serialization.internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi. That is an accepted cost here.

The edge cases are the ones the existing structure already handles, and I have to keep them intact. The element indices in the descriptor, childSerializers, deserialize and serialize must stay aligned, as the doc comment says. The required mask stays 3, so a missing label or value still goes through throwMissingFieldException and not a bare NPE from the `!!`. An unexpected index must still throw UnknownFieldException with that index.

The same rewrite applies to the sibling serializers in the package. FilterSerializer also needs decodeSerializableElement for its options list, which stays taken from Filter.fieldSerializers. WidgetSectionSerializer needs LongSerializer and StringSerializer.nullable, and it uses decodeNullableSerializableElement for nodeUrl. WidgetNewsItemSerializer needs the same treatment, and its import changes to dto2.PaidIndicatorDto, which I should check against that model.

Tests should round-trip a FilterOption through JSON and assert the exact encoded field names. They should check that a payload missing either field raises MissingFieldException and that descriptor.serialName and its element names are unchanged.